Parameter and local names across the verification SDK are misleading. The `pushFragment` argument in `ViewController` is called `url` but holds a request code. The loading dialog is created with a bare style number `1`, and there is a redundant `(FragmentActivity) null` cast. These names should say what the values really are, without changing behaviour, so readers stop misreading the flow.

In `ViewController`, `pushFragment(String url, ...)` passes its argument to `confirm.confirm(...)`, falling back to `mRequestCode` when it is empty. So the value is plainly a request code, and calling it `url` suggests a network address that is never involved. The constructor builds the loading dialog with `ProgressDialog.Builder.newInstance(activity, 1)`. I would rather use the named `ProgressDialog.STYLE_IOS`, but I still need to confirm that this constant equals 1 so the dialog looks the same. The `(FragmentActivity) null` cast adds nothing, because the ternary's type already comes from `mActivityRef.get()`.

This is a rename-only cleanup, and it belongs with matching renames elsewhere. The `NetworkHelper` abstract signatures and their `SharkNetworkHelperImpl` overrides should also say `requestCode` instead of `url`. `BaseCallback` gets clearer listener parameter names. The face fragments' `newInstance` parameters get real names, while the bundle keys "param1" to "param3" stay unchanged so argument reading still works. Callers pass arguments by position, so nothing changes at call sites. A test only needs to pin down that `pushFragment` still falls back to `mRequestCode` when given an empty code.